The shared result-callback interface is called `ResultCallback3`. The name says nothing about what it does, and the trailing number suggests one of several versions. Readers of activities, presenters and view models cannot tell its purpose. It should get a name that describes its role of reporting business outcomes, with behaviour unchanged.

In this activity, `AppEditActivity` imports `ResultCallback3`. When `presenter.submitApps` fails, its `onError` forwards the error code and message through `showResultMessage` with `ResultCallback3.ResultCode2.TOAST`. The same interface and its nested `ResultCode2` enum are used in many other places. `NFCMainActivity` implements it and branches on TOAST, RESULT_FALSE, RESULT_SUCCESS, the LOG_* values and WARNNING. Presenters and view models take it as a constructor parameter, and request callbacks receive `ResultCode2` values. The only problem is the name, so the fix is a pure rename to `BusinessResultCallback` across every reference.

I am keeping the nested `ResultCode2` enum and its constants exactly as they are, including the odd WARNNING spelling. Renaming those as well would widen the change and mix cosmetic edits into a mechanical one. Every import, `implements` clause, parameter type and qualified constant has to move together, in both Java and Kotlin sources. Any files I have not opened still need a search for the old name. The check that matters is a clean compile with no remaining `ResultCallback3` references, and the submit-error path should still show a toast.